Fragment binding reads in click listeners, watchers and handlers are cluttered with explicit casts to the concrete binding class, such as casting to CheckoutAddressBinding before reaching vpPages. The call sites should use the binding directly, without casts, so they read cleanly and are type-checked by the compiler.

Today CheckoutAddressClickListener reaches the pager twice through a cast of checkoutAddressFragment.getBinding() to CheckoutAddressBinding. It does this once in the else-if that tests whether vpPages is on item 0, and once in the resizePager call that runs after every branch. The cast is there only because getBinding() is probably declared with a generic or base return type. That makes the call site restate a type the fragment already knows, and if the fragment's layout ever changed, the mistake would only show up as a cast failure at run time.

If getBinding() returns the fragment's own binding type, the cast can simply go. Behaviour stays the same: the same vpPages.getCurrentItem() value drives the tab-0 branch and resizePager. Whether getBinding() already returns the concrete type here still needs a look. The same cleanup has to reach every other call site that casts, including the checkout event handler, the login, address, IBAN and profile listeners, and the viewModelLazy cast in the forgot-password listener. Otherwise the codebase keeps a mix of both styles. A test should check that resizePager still receives the current tab index on both the gift-card path and the non-gift-card path.